Deleting an entry from the member's address list does not work as intended. The delete task reaches the list screen through `owner.host.panel` and sets a `dataChanged` flag, but those names do not match the screen it should be updating. After a successful delete, the list should drop the deleted entry and show the empty text if nothing is left. The screen should also be flagged as changed so that whatever depends on it can reload.

After the delete request succeeds, this task copies every `MemberContact` whose contacts id differs from the deleted ticket's into a new list. It then clears the adapter, refills it with that list and calls `notifyDataSetChanged`. If the adapter ends up empty, it shows `emptyView` and hides `listView`, shows the "删除成功" toast and sets `dataChanged` on the panel. All of this goes through `owner.host.panel`. The screen held by the host is probably reached as `owner`, not `panel`. Its change flag is probably named `itemAdded`, not `dataChanged`. So the references do not resolve to the right screen, and I still need to check the host class to confirm this. I will point every access at `owner.host.owner` and set `itemAdded`. I will not add a `panel` alias or a second flag on the screen, because that would leave two names for the same state. The name `itemAdded` is unclear for a deletion, but it is the flag the screen already has.

The logic stays the same. The survivors are collected before the adapter is cleared, since it is both the source and the target. This task only shows the empty view and never hides it, but `setAddressList` hides it again. The id comparison uses `!=`, so I should check that `getContactsId` returns a primitive. A test should delete one of several entries and check that the others remain in order. It should also delete the last entry and check that the empty view is visible, the list is gone and `itemAdded` is true.